When the city view scrolls to a cell, the scroll behaviour follows a stored settings value instead of the session's current mode state. So scrolling can disagree with whether the mode is actually deactivated. Scrolling should follow the live mode state.

Right now, scrolling the city view to a cell calls scrollToTarget on the IsometricProjection. It passes the cell, a 1×1 size, the jump and refresh flags, and, as the last argument, cityStart.settings.scrollMode. The panel position is then computed from scroll.posX and scroll.posY plus the offsets. That last argument is a separate stored value, so nothing keeps it tied to whether the session's mode is active. Related code is already moving to read state through cityStart.session; for example, TurnState.reset now stops session.mode.currentMode. That suggests the mode object is the real source of truth. I'll pass session.mode.isDeactive() directly. I could keep scrollMode and try to keep it in sync, but that leaves two places holding the same fact.

The session can be null. GameScreen teardown checks for null before touching session, but this call does not. I still need to confirm that this scroll only runs while a session exists. The positioning maths and invalidate() stay as they are. A test should scroll to the same cell with the mode active and then deactivated, and check that each case gets the matching scroll behaviour.